The red-packet invitation's confirm button does nothing unless the hosting activity is exactly the charge module's main activity. It should take the user to tab 4 of the charge host however the dialog was opened. The standalone reward and coin-fly prompts should also stop duplicating the start-up tasks they copy.

Right now PostStartTask's onConfirm checks `activity instanceof MainActivity` and casts to call `switchTab(4)`. When the dialog is shown over any other activity, confirm only runs `updateState(0, 1)` and the user is never routed. The check also ties this package to the charge UI class. RewardTask already does the routing properly: it looks up `IMainService` through `Router` at "/charge/MainServiceImp" and calls `showBatteryLevel(activity, 4)`, guarding against a null service. I'll use that same lookup here and drop the MainActivity import. PromoteTask gets the same treatment with tab 2.

Once both start-up tasks route this way, RewardTask and CoinFlyTask are plain copies of them. So they become thin subclasses of PostStartTask and PromoteTask. One side effect is that they now also call `updateState(0, 1)` on confirm. I should check that this is fine for those callers.

A test should pin two cases:
- With a non-main host activity, confirm still calls `showBatteryLevel` with 4.
- When the service is null, nothing crashes and `updateState` still runs.